When the FAQ screen loads its menu or a detail entry, the debug log line carries the view model's tag as its text and does not show the response. Logs should be tagged with the view model's tag and contain the response, so FAQ loading can be traced.

In FaqViewModel, both the getFaqMenu subscriber and the getFaqDetail subscriber call Timber.d(getTag(), res.toString()). Timber's d takes a message followed by format arguments, not a tag followed by a message. So getTag() becomes the message, the response string becomes an unused format argument, and the log shows only the tag. The tag itself is probably whatever the planted tree works out on its own. The rest of each subscriber stays as it is. In the menu path, setMenu still runs before categories are built. In the detail path, details still receives a FaqDetailResponseWithId.

I'll switch both calls to Timber.tag(getTag()).d(res.toString()). Simply dropping the tag argument would lose the intended tag, and hand-concatenating the tag into the text would mix tag and message. I still need to check how Timber handles a message with no arguments, in case a response string containing '%' gets formatted. The same misuse appears in other classes, including the e(TAG, msg, e) variant, which becomes tag(TAG).e(e, msg), so I'll fix those as well. A test should plant a capturing tree, emit a menu and a detail response, and check that the recorded tag equals getTag() and the message equals res.toString().